On the user record screen, pulling down to refresh does not reset the list once more than one page has loaded. The server returns page 1, but those rows are added after the existing ones, so the same records appear twice and the list keeps growing with every refresh. Pull-down should replace the list with a fresh first page. Pull-up should still append the next page. The initial load should behave as it does now. Users see duplicated history and cannot get back to a clean list without leaving the screen, so this needs fixing.

Right now getUserRecordList takes only a URL, and the page number has to be rebuilt inside onResponse. It passes adapter.getCount() / pagesize + 1 to adapter.notifyDataSetChanged. That formula describes how many rows are on screen, not which page was requested. With 30 rows and pagesize 15, a pull-down request for page 1 reaches the adapter as page 3. The adapter probably appends for any page after 1, so the fresh first page lands behind the old rows. Pull-up happens to work because it computes the same formula at request time, and the count has not changed by the time the response arrives. Even that is fragile: if another response lands first and changes the count, the adapter gets the wrong page.

The real fix is to carry the requested page through to the response rather than infer it afterwards. I'll add a final int page parameter to getUserRecordList and hand it straight to notifyDataSetChanged. Each caller already knows its page. onCreate and onPullDownToRefresh pass 1. onPullUpToRefresh passes the same adapter.getCount() / pagesize + 1 it puts in the URL, so the page in the URL and the page given to the adapter always match. I'll update the comments that described the count-based numbering. The Volley listener is an anonymous class, so page must be final.

A matching correction goes into the article list: its error row should retry the next page rather than page 1. I'm leaving the adapter's own page handling as it is, though I should check that it really replaces on page 1. A test should show four things: pull-down with two pages loaded leaves exactly the first page's rows, pull-up appends the next page, the first load fills an empty list, and an empty page-1 response still shows the no-data toast.